The list screens (the Beranda feed, Iklan, Premium, Home and the Kategori sheet) have three recurring problems. First, every data fetch builds a brand-new Volley request queue, with its own worker threads, on each call. Second, when a row has no image name, the image view keeps whatever picture a recycled row showed before, so the wrong image can appear. Third, the spacing decoration assumes two columns even on single-column lists. The goal is one shared request queue for the app, empty-image rows that show no picture, and spacing that matches each list's real column count.

In BerandaFragment, both network paths call Volley.newRequestQueue(c): the encrypted-email request and the URL_GET_PELUANG fetch. Each call spins up a fresh queue and threads, and nothing ever stops them. Other screens do the same, and IklanFragment even builds one with a HurlStack. I want them all to share a single queue, which I'll expose as Api.requestQueue(c). That way none of them creates its own. It should probably hold the application context so it doesn't leak a fragment's activity. I still need to check whether IklanFragment really depended on HurlStack, since the default stack is probably equivalent on current API levels. Once these calls move over, the Volley import in this file is no longer used.

The adapter's bind method loads model.gambar with Picasso only when it is non-empty, with no_pic_image on error. If it is empty, nothing happens. The view then keeps the previous row's drawable, and an in-flight Picasso request for the old row could still land on it. So in the empty case I'll cancel any pending request on holder.ivGambar and then set its drawable to null. Cancelling before clearing matters: otherwise a late callback could write the old image back. I'm choosing null rather than no_pic_image on purpose, because the comments treat "no name" as different from "failed load". I'll update the comment to say the image is cleared.

Beranda uses a vertical LinearLayoutManager, yet GridSpacingItemDecoration is told there are 2 spans. I'll pass 1 so the decoration's column math matches the real layout. I'll make the same change in the other linear lists. KategoriSheetFragment uses a 3-column grid, so it gets 3. A test should show that a recycled row bound with an empty gambar has a null drawable and no pending request, and that repeated fetches reuse one queue instance.